In SubmitHandler, every call to the error handler builder passes bare integer literals as the network and API error policies: one value for the network policy, followed by a retry count, and zero for the API policy. A reader cannot tell what "1" or "0" means without opening the error handler. The four submit flows should say by name what they do: offer a try-again on network errors and show a message on API errors. Nothing about runtime behaviour should change. This is a readability and maintenance fix, so later changes to these policies cannot slip in unnoticed.

SubmitHandler builds an error policy in four places: the forced-editables request, the main submit request, the follow-up call before doneSubmit, and a Single-based request that ends in createPolicySingle. Each one calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Those first arguments are policy selectors, and as raw numbers they carry no meaning. The second argument to setNetworkErrorPolicy looks like a count, and I can't tell from this file what it counts.

I'll use the named constants on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN for the network selector and API_ERROR_POLICY_SHOW_MESSAGE for the API selector. I still need to check that these constants exist and equal exactly 1 and 0, so the compiled behaviour stays the same. If they don't exist, ErrorHandler has to gain them, but nothing else in this file needs to change. I'll leave the trailing 1 in setNetworkErrorPolicy as it is. It is a separate parameter, and naming it would mean guessing at its semantics. I'm also not pulling the repeated builder chain into a shared helper. That would be a tidier structural change, but it goes beyond replacing magic numbers. The Single variant ends in a different terminal call and would complicate the helper.

The main risk is a constant whose value differs from the literal it replaces. The parameter types are probably plain Int, so the compiler would not catch that. Existing tests of these flows should keep passing untouched. A focused check should confirm that NETWORK_ERROR_POLICY_TRY_AGAIN is 1 and API_ERROR_POLICY_SHOW_MESSAGE is 0. It should also confirm that a network failure during submit still offers a retry and an API error still shows a message.